The definition lookup code carries redundant casts and recomputes values that are already held in local variables. This makes the lookup harder to read and draws compiler and IDE warnings. We want it tidied so it is clearer to read, while it behaves exactly as it does now.

In findPanelItem, a matching elementDef is returned through a cast to ObjectDefinition. The method probably returns a supertype that elementDef already is, so that cast is redundant and can go. Further down, the code has already bound subDlgDef and uses subDlgDef.getDialogDefinition() to compare the dialog id. The recursive call then casts elementDef to SubDlgButtonDefinition again instead of reusing subDlgDef. Using subDlgDef in both places makes the two lines read the same and removes a repeated cast. Lookup behaviour does not change: the same object is passed and the same element comes back.

This is part of a wider cleanup of redundant casts and throwaway locals in other classes, so I keep the edits purely mechanical. I do not restructure the loop or the instanceof checks. A test should confirm that searching by control id still finds top-level, nested-panel and sub-dialog elements, and that a sub-dialog's id still returns its dialog definition.